The IM chat screens need to attach helper objects to a BaseActivity and find them again later by type through getPlugins. Today registerPlugin only accepts ActivityPlugin instances, so these chat plugins, which are not ActivityPlugins, cannot be registered. Registering them should be allowed, and they must not receive lifecycle callbacks they don't implement. Existing ActivityPlugins should keep getting the activity at registration and their onPostCreate, onResume, onPause, onDestroy, onActivityResult and onBackPressed calls exactly as now. Separately, the event manager should be usable as soon as the activity object exists, not only after onCreate.

Right now BaseActivity keeps its plugins in a list typed as ActivityPlugin<?>. registerPlugin takes an ActivityPlugin<?>, adds it, and calls setPluginActivity on it. Every lifecycle method (onPostCreate, onResume, onPause, onDestroy, onActivityResult, onBackPressed) copies that list and calls the matching method on each plugin. getPlugins(Class<T>) walks the list and returns the entries that are instances of the requested class.

What the IM chat code needs is the type lookup part of this: attach an object to the activity and retrieve it later with getPlugins. Those objects are not ActivityPlugins, and they have no onResume or onBackPressed, so the current signature rejects them at compile time. The narrowness is in the list's type and the parameter type. The lookup logic itself would already work for any object.

I could add a second, separate collection for these chat objects with its own register and get methods. That would mean two lookup paths, and callers would have to know which registry holds a given type. Forcing the chat plugins to implement ActivityPlugin with empty callbacks would also couple them to the activity generics for no gain. The smaller change is to widen the list to Object and have registerPlugin take Object. Only when the object is an ActivityPlugin do I call setPluginActivity. getPlugins stays the same apart from iterating Object. For the lifecycle methods I add a private helper, getActivityPlugins, that builds a fresh list of only the ActivityPlugin entries. This keeps the existing snapshot behaviour, so a plugin that registers or removes plugins during a callback still doesn't disturb the iteration. Since registerPlugin now takes Object, the existing ActivityPlugin callers still compile unchanged.

Some edge cases. An object that is an ActivityPlugin gets exactly the same treatment as before. A non-ActivityPlugin gets no setPluginActivity and no callbacks. Order is preserved because the filter keeps insertion order, and that matters for onBackPressed, where the first plugin returning true stops the loop. There is also a method just above getPlugins carrying @SuppressWarnings("unchecked"), probably a single-plugin getter, whose body should be checked so it still compiles and behaves against a list of Object.

The other change is the event manager. mEventManager is currently assigned in onCreate, so anything touching it before then sees null. This could be a chat plugin constructed in a field initializer or registered early. I move the AndroidEventManager.getInstance() call to the field declaration and drop it from onCreate. getInstance is a singleton accessor, so calling it earlier should be harmless, but I'll take a quick look at whether it depends on any context set up in onCreate.

For tests, I'd pin a few things. Registering a plain object, then calling getPlugins with its class, returns it. A non-ActivityPlugin survives onResume, onPause, onBackPressed and onDestroy without errors and without being called. An ActivityPlugin still receives setPluginActivity on registration, every lifecycle callback, and short-circuits onBackPressed when it returns true. And mEventManager is non-null right after construction, before onCreate runs.